Callers that need the ordinary layout of CardsFourManyViewHolder currently have to pass the magic type value 0 to the two-argument constructor. I want a clear one-argument way to create the default holder, consistent with the other view holders, so adapter code reads plainly.

Today CardsFourManyViewHolder picks its layout from an int: 1, 2 and 3 map to the discount, documents and password layouts, and any other value falls through to cards_four_many_holder_view_type with the stored type 0. Code that wants the plain cards layout has to know that 0, or any unlisted number, means "default". That knowledge leaks into every adapter. I'll add a static factory, newInstance(ViewGroup parent), that calls the existing constructor with 0. Then the default case has a name, and the constructor and its branching stay as they are.

The same helper goes onto OneViewHolder, OneManyViewHolder, TwoViewHolder, TwoManyViewHolder, ThreeViewHolder, ThreeManyViewHolder and CardsFourViewHolder, so creation reads the same across all of them. A test should check that newInstance inflates the cards_four_many layout and yields the same type as new CardsFourManyViewHolder(parent, 0).